The activity-bound toast helpers in CustomToast (showToastOnActivity, showToastWithIconOnActivity and showErrorToastOnActivity) accept only a BaseActivity. Screens that hold a FlipboardActivity cannot use them without a cast. These three helpers should accept a FlipboardActivity so every Flipboard screen can show plain, icon and error toasts the same way.

Today the three static helpers take a BaseActivity. Each one returns early when the activity is null. Otherwise it posts a Runnable through FlipboardManager.getInstance().runOnMainThreadNow, which shows the text through the activity's own toast helper. Callers elsewhere, such as BoardCustomizePresenter, already import CustomToast and hold a FlipboardActivity. So the parameter type is too narrow for how the helpers are used. I'll widen it to FlipboardActivity in all three signatures and replace the BaseActivity import with FlipboardActivity. The null check and the main-thread posting stay the same.

The Runnable bodies call into the activity's toast helper, so FlipboardActivity has to expose that same accessor. A new ToastHelper class, extending CustomToast with show, showError and similar methods, probably backs it. I still need to confirm that the accessor exists on FlipboardActivity and that BaseActivity is a FlipboardActivity. If it is, existing BaseActivity callers keep compiling. A test should check that a null activity shows nothing. It should also check that a non-null FlipboardActivity gets the text on the main thread, including the icon variant and the error variant.